Skinned strings across the app are fetched through a call whose name says nothing, `g.c(...)`, and sometimes through a fully qualified `solid.ren.skinlibrary.b.g.c(...)` from a different package. Reading dialog and toast code, nobody can tell that these calls look up a skin-aware string resource. I want every such lookup, starting with the share-to-friend dialogs and toasts in BackgroundView, to go through one clearly named entry point of the skin library. Every screen should still show the same text.

In BackgroundView, the delete-item confirmation dialog builds its title, message and both buttons from `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply.g`. The share result callback does the same for its success and failure toasts, casting the result to CharSequence. The behaviour is fine. The problem is that the name hides what the call does. Other files even reach a different class, `solid.ren.skinlibrary.b.g`, inline, so the same lookup appears under two unclear names.

My fix is to switch the call sites to `SkinFacade.getSkinString(...)` in `solid.ren.skinlibrary.apply`. Every file then reads the same way and states its intent. I prefer that to adding a local helper in each file or keeping `g` and adding a comment, because a single facade also covers the fully qualified calls in SelectMyFriendActivity and the same pattern in SelectBookShareToFriend and ProfileUtils. The facade has to return the same strings `g.c` did, including any skin overrides. Whether it delegates to the old lookup still needs a look before I rely on it.

In this file I replace the import and the six call sites one for one. The existing CharSequence casts can stay, since a String result still satisfies them. Usages in other files must move at the same time, and I should search for any remaining `g.c` or `b.g.c` callers. A test should confirm that the dialog title, message and button labels, and both toast texts, match the resource strings as before, ideally with a non-default skin active as well.